A hierarchy form that was not built as translatable crashes with a null reference when a user whose language is not the default opens or renders it. The default-language warning exists only for translatable forms, so these forms should simply work without showing or hiding it.

Two places in HierarchyForm touch _defaultLanguageWarning whenever transManager.isUserLanguageDefault() is false. One makes it visible. The other, when _isCreate is false, hides it after rendering. The nearby comment says the warning is created only when the form is built as translatable for a non-default user. The code assumes that constructor branch always ran, but a non-translatable form seen by a non-default user never has the field set. Both calls then dereference null.

I could guarantee the field is always created in the constructor. That would build an unused widget, though, and go against the intent stated in the comment. A null check at each use site keeps the current construction logic. I'll add it in both places and update the comments to match. A test should build a non-translatable form for a non-default user and run both the creation and non-creation paths without an exception. It should also confirm that translatable forms still show and hide the warning as before.